The default test configuration gives each server address only one entry, so the sequence routing strategy is never exercised with a fallback. Add a second address with its own place name for the quote server. Tests must still pass whichever address ends up in use.

Today HQ_URL_SOCKET is configured with the single value 127.0.0.1:9101 and the single place "本机", so the "sequence" router has nothing to move on to. I want a second entry, localhost:9101 with the place "本机(localhost)". ConfigManagerTest then has to expect both values and both places, in configured order. Other addresses, such as 127.0.0.1:9105, probably gain a localhost twin as well, because the crash log in CrashHandlerTest reports the server address in use.

Once there are two entries, the address actually in use depends on whether start-up routing has already run. That is timing I don't want the tests to depend on. In CrashHandlerTest I therefore accept either "综合服务器地址 : 127.0.0.1:9105" or "综合服务器地址 : localhost:9105" in the log, and DeviceInfoMessageTest gets the same treatment for message 60203. I'm not forcing routing off or pinning the outcome, because either way the tests would no longer cover the real start-up path. The other assertions stay unchanged: the exception text, the cause, the version name and the toast.